The route guide's options dialog (opened from the layer button) has a "记录轨迹" checkbox, but nothing checks that it works end to end. Today there is no test that, once it is ticked during guidance, the drive is actually recorded, that the box stays ticked when the dialog is reopened, or that unticking it keeps the recorded track and makes it appear at the top of 我的 → 我的轨迹 with the right length. Without such a test, a regression in track recording would go unnoticed. We want a Robolectric test in the route guide suite that covers this whole flow.

The route guide test class already drives guidance from the launcher hub. It uses helpers such as FromLauncher.hub(), gpsFix, guide(...), tapShown and fixesUntil, and it reads dialogs through ShadowDialog.getLatestDialog(). None of the existing tests touch the track_point_check box in the show_layer dialog, so I am adding a test that does: tick it, drive, untick it, then look at the saved track in the 我的 screen.

The tricky part is the location client. LocationManager2 is a singleton held in a static field named instance. An earlier test in the same JVM may leave its client behind, and that client would not hear the fixes this test feeds. So before opening the hub I reset that field to null through reflection, which makes the app start with a fresh client. Reflection is awkward, but the class exposes only getInstance(), and I am not touching production code for a test.

For the drive I start at 39.9073, 116.3752 on 长安街. Each step moves east by 0.002 degrees of longitude, which is about 170 m at that latitude. Fixes can be delivered before the client picks them up, so each step calls fixesUntil. It keeps pushing the target fix until client.getLastLocation() reports a longitude more than 0.001 past the previous one, and counts zero as the "before" value when there is no fix yet. Four steps from the start fix give three segments between recorded points after the first, which should come to 510 m. The exact rounding depends on how the recorder measures, and the assertion will show whether it holds.

After the drive I reopen the dialog and assert the checkbox is still checked, which pins that the state persists. Then I untick it, which should end the recording and save it. Next I destroy the guide activity, open 我的 with FromLauncher.openMy, and tap user_track_point. I wait with idleUntil for track_list_view in CollectionMyTrackActivity to fill, since the list probably loads asynchronously.

The test should pin three things: the box keeps its state across dialog openings, unticking keeps the track instead of throwing it away, and the newest track is listed first with the text "长度：510m" in track_line_child_length. The new imports needed are CheckBox, LocationManager2 and java.lang.reflect.Field. The test declares throws Exception because of the reflection calls.